Under the shared test host, the device reads as one that has not finished its setup wizard, which a real phone running the app never is. Tests that launch activities have to mark the device provisioned themselves, and the assistant's startup can cache the unprovisioned state before that happens. The host should start out looking like a normal, set-up phone.

Today the application shadow, in its attach step, grants the manifest's normal permissions before the Application's onCreate runs and leaves runtime permissions ungranted. It touches no settings, so DEVICE_PROVISIONED and USER_SETUP_COMPLETE read as unset. Tests such as VAssistantActivityTest and IassistantFsActivityTest write DEVICE_PROVISIONED into Secure in their own setup. Because boot caches the device state for a second, they then also have to call VoiceStateSession.refreshSessions to pick up the new value. I want the provisioned state to exist before any app code runs, so I'll write it next to the permission grant, in the same hook.

On Android, DEVICE_PROVISIONED lives in Global, and Secure reads of that moved key are answered from Global. Robolectric keeps the two tables separate, and the app code may read the key either way. So I write it to both, and I also set USER_SETUP_COMPLETE in Secure. The class doc should say the device is past setup. A test should confirm that an activity starts without per-test provisioning and that either read sees 1. The existing per-test writes stay harmless.